The FAB handlers in the content fragments call popBackStack with a bare magic number 1 as the flags argument. The intent, popping the named entry and everything above it, is unclear to readers and depends on a comment. The handlers should state that intent in a self-explanatory way.

In OtherUserContentFragment, the menu button's click listener calls getFragmentManager().popBackStack("OtherUserContentFragment", 1). The comment says this pops the named entry itself and everything above it. Nothing in the call shows that 1 means inclusive, though, and a reader has to trust the comment or look up the flag value. UserContentFragment has the same problem, and its comment spells out "Flag 1 is POP_BACK_STACK_INCLUSIVE".

I plan to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That needs an import of android.support.v4.app.FragmentManager, which matches the support-library Fragment API these classes already use. Behavior stays the same because the constant's value is 1, so no test should see a difference. A check that tapping the FAB removes the named entry along with everything above it would still be a good regression guard. I'll also drop the now-redundant "Flag 1" sentence from UserContentFragment's comment. The tag strings remain unchanged.